The play button on the mandiram detail screen crashes the app with an uninitialized-property error when it is tapped before the fragment's play callback is set, for example after a restore that did not go through newInstance. A tap then should quietly do nothing, not crash.

At present `MandiramDetailFragment` declares `playMandiram` as a `lateinit` function property, and the play button's click listener calls it without any check. Its KDoc says this is intended: it must be assigned, normally through `newInstance`, or the call throws. A fragment that the system recreates has only its arguments put back, not a lambda set from outside, so I expect the property can be unset when the user taps. The result is an `UninitializedPropertyAccessException` and a crash. I want to guard the call with `::playMandiram.isInitialized` in place of the current direct call.

I could make the property a nullable `(() -> Unit)?` and call it with `?.invoke()`. But that changes the public type, and any caller that reads or assigns it would need a look. The guard keeps the `lateinit` contract that `newInstance` and other callers depend on. It also matches how the share button already treats a detached fragment: the action does nothing when a dependency is missing. I also need to update the KDoc so it says an unset callback is a no-op. A test should tap the play button on a fragment that was built without setting `playMandiram` and check that nothing is thrown. A second test should check that an assigned callback runs exactly once per tap.